DeviceTool has several overlapping names for the same device checks. In ResizeLayout the navigation-bar logic uses needAdjustNavigationBar and a pair of "exempt model" and "exempt version" checks. This is hard to follow and does not match the rest of the app. ResizeLayout should use the same single navigation-bar presence check and hidden-bar check as other callers, with its keyboard-resize behaviour unchanged.

Today ResizeLayout's onLayout asks DeviceTool.needAdjustNavigationBar() whether to defer and set needsRecalc. onMeasure asks the same question before it consumes needsRecalc. When the content is taller than the screen, onMeasure adds navigationBarHeight to newMaxParentHeight unless both isNavigationBarExemptModel() and isNavigationBarExemptVersion() are true. The intent behind that combined condition is "the bar is hidden on this device," so I want to express it directly with isNavigationBarHidden(). The defer and consume checks both become hasNavigationBar(). The other ResizeLayout and TopicSquareActivity are also moving to the no-argument hasNavigationBar(), so this lines the call sites up.

The main risk is semantic drift. I need to check in DeviceTool that hasNavigationBar() covers the same devices needAdjustNavigationBar() did, and that isNavigationBarHidden() covers the old model-and-version exemption. Otherwise some devices will start or stop adding the bar height. Other callers of the old names probably need updating as well. A test should pin down that with a navigation bar present and the content taller than the screen, the bar height is added only when the bar is not hidden, and that needsRecalc is consumed once.